When an item, login request, session call or error response has an unset field, the serialized SOAP body carries the four-letter text "null" as that element's value. The server reads it as a real string or fails to parse it as a number, so a missing description, count or session id turns into bogus data. Every generated request and response class should write an unset scalar as an explicit nil element (xsi:nil), not drop it and not stringify it. Values that are set must be written exactly as before, and date fields must keep their current format.

Right now `fillXML` in `ItemInfo` handles its array children (`_itm_Visits`, `_itm_MediaInfo`) by skipping them when null. Every scalar field, from `_itm_Cube` through `_itm_UnitType`, goes through `String.valueOf` before reaching `ws.addChild`. For a null reference that produces the literal "null", and the comment above the block even says so. The same pattern is repeated across the other WS classes: login, hello test, get/prepare orders, the various *Resp error code and reason pairs, and `UserInfo`. So the bug is not local to this class. It is the serialization idiom the whole client uses.

I don't want to simply wrap each call in a null check, the way the arrays are handled. The existing comments deliberately say these elements are written rather than left out, and the receiving schema probably expects them in sequence (the Login comment warns about order). Omitting an element could break that. Sending nil keeps the element present while saying "no value". The code already points at a better home for this. `ws.stringValueOf` is used for the `Date` fields in `GetOrders` and `PrepareOrders`, so `WSHelper` already owns value-to-text conversion. Routing every scalar through that helper puts the null handling in one place instead of sprinkling ternaries through a dozen generated classes.

For this to work, `WSHelper` probably needs `stringValueOf` overloads or an `Object` variant covering the field types used here: strings, and whatever numeric wrappers back cube, pieces, quantity, weight and line number. A null input must then lead `addChild` to emit an element carrying `xsi:nil="true"` with no text. That may mean `stringValueOf` returns null and `addChild` is taught to treat a null value as nil, with the xsi namespace declared. Exactly how `addChild` behaves today with a null value still needs a look before I rely on it. The existing `Date` overload must keep its format, because `getDate` reads that format back.

Edge cases need care. A non-null value must produce exactly the text `String.valueOf` produced before, so numbers don't change shape (for example decimal formatting of doubles). A genuine string whose content is "null" must still go out as text, not nil. An empty string must stay an empty element, not become nil. Overload resolution matters too. A null typed as `String` versus `Integer` versus `Date` has to land in the right method and not be ambiguous at compile time. The comments in every touched class that describe "null" text also need rewording so they don't mislead.

A test should serialize an `ItemInfo` with every scalar unset and assert that each `ns4:itm_*` element exists, has `xsi:nil="true"`, and contains no "null" text. A second case should set every field and compare the text to the old `String.valueOf` output. I'd add a small check on one request class, such as GetOrders or PrepareOrders with a null `sessid`, and confirm the date elements keep their existing format.